The game search screen and the small classes around it rely on a private set of runtime helpers for null checks, lambda base classes, lazy properties, string splitting and list utilities, when the Kotlin standard library already provides all of these. This duplicates the stdlib and confuses readers. Search history is also broken: after a search, the saved terms do not come back as the list of past searches. The screen should use the standard Kotlin runtime throughout, and stored history should load back in its saved order, with any trailing empty entries dropped.

Today the search activity holds its three adapters in `LazyValue` fields built by `LazyFactory.create` with `LazyMode.NONE`. Its factory classes extend `LambdaBase`, and its click callbacks guard their parameters with `KotlinChecks.checkNotNullParameter`. History handling uses `TextUtils.splitText`, `EventItem.emptyList` and `CollectionUtils.copy` and `drop`. Each of these has a direct stdlib counterpart: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `StringsKt.split` and `CollectionsKt`. Keeping a parallel set of helpers only makes the code harder to follow. I want the search screen to depend on the real runtime types.

The history bug is in `loadHistory`. The cached string is split on "##". The code then walks backwards with a `ListIterator` to find the last non-empty entry and trim the trailing empty strings that `saveHistory`'s concatenation probably leaves behind. After `previous()` returns that entry, `nextIndex()` is its index, so `nextIndex() + 1` is the number of elements to keep. The current code passes that count to `drop`, which throws away exactly the entries we want and keeps only the trailing blanks. Take a stored value like "a##b##": the split gives ["a", "b", ""], the count is 2, and drop leaves [""] where it should leave ["a", "b"]. The fix is `take`, followed by `toList` to return a separate list. That is a real behaviour change, unlike the rest of this work, so it is the part to test.

I am changing things one-to-one instead of wrapping the stdlib behind the existing helper names. A thin wrapper layer would keep the indirection the task is trying to remove. It is also how `drop` ended up hiding a wrong operation behind a plausible name. The lazy mode stays NONE, because these adapters are only touched from the UI thread, so thread safety is no more or less than before. The old `splitText` call carried two trailing arguments, 6 and null. The replacement calls `StringsKt.split` with the separators, `ignoreCase` false and limit 0 directly, which I believe matches the defaults the old call was asking for. I need to confirm that overload resolves as expected.

Edge cases in `loadHistory`. When nothing is stored, the split probably yields a single empty string, not an empty list. The backward walk then finds no non-empty entry and returns an empty list, which is what the first branch would also return. A string of only separators behaves the same way. A value with no trailing separator keeps every element. The empty returns become `CollectionsKt.toList(CollectionsKt.<String>emptyList())` and need an explicit type witness for `List<String>`. The clear-history click now submits `CollectionsKt.emptyList()` to the history adapter.

Other classes share the same helpers and have to move together, or the old runtime package stays referenced. `GameAdapterFactory` extends `Lambda` with arity 0. `SearchNavigator` extends `Lambda` with arity 1 and uses `Intrinsics` in `invoke`. The `checkNotNullExpressionValue` calls in the empty-view builders and the `$tmp0` check in `invokeFunction` switch to `Intrinsics`, keeping the same messages. After that I should search the project for any remaining imports of the old helper packages before deleting them.

A test should pin down the history round trip. Save a list like ["a", "b"] through `saveHistory`, then confirm `loadHistory` returns exactly ["a", "b"] in order. Confirm that an empty cache yields an empty list, and that a value with trailing separators has its blank tail removed but its entries kept. A quick check that the screen still builds its adapters lazily and that the clear-history action empties the list would cover the mechanical part.